After a user logs in from a commodity page, the graphic and video floors do not pick up where they should. The graphic floor should reload its content and the video floor should begin its download once login succeeds, in both commodity activities.

Right now, when login returns, the activity checks loginResultType. For 1 it walks sortedFloors to the first CommodityGraphicFloor. For 2 it walks to the first CommodityVideoFloor. In both cases it calls resumeAfterLogin on that floor and then breaks. That generic hook isn't the right entry point. What each floor needs after login is its concrete action: a graphic floor should re-run its refresh so the logged-in content loads, and a video floor should kick off its download. I'll call refresh and startDownload directly. I won't keep the shared resumeAfterLogin name, since both methods probably already exist on the floors and that makes the intent explicit.

PgCommodityActivityNew has the same two branches in its iterator loops, so it gets the identical substitution. Whether resumeAfterLogin has any remaining callers still needs a look. A test should pin down that login type 1 triggers refresh only on the first graphic floor and type 2 triggers startDownload only on the first video floor.